The generated Form__ classes name their constructor parameters inconsistently. One class uses __parent/__prev/index, others use __oid, pos or _index, so the same root form, parent section and slot id look different in every file. Give every form the same parameter names, so the constructors read alike and can be compared at a glance.

Form__B1980 has three constructors. The one taking an int only logs. The name-taking one delegates with a null String[] and then replaces name with a one-element array. The main one calls super, sizes node and attr to 202, stores this at node[index] and sets the three-part name. The sibling classes do the same thing under names like __originalRoot, nodeRoot, _this or formInstanceNo. Renaming is the whole fix: formRoot, parentSection, name and sid, plus dummy for the unused int. I am not adding a shared helper, because the bodies already match. Behaviour stays identical, including the order in which name is overwritten.

I will apply the same renaming to the other Form__ classes, and I should update comments that quote the old names. One edge case is the parameter called name. It now shadows the field, so every assignment to the field needs this.name, as it already has here. Bare name = in the other classes must become this.name =. A test should check that the form is stored at node[sid] and that the final name matches for each constructor.